When a rider cancels a ride and types extra text for their reason, the cancel request does not carry that text. It sends a separate reason key from the view model instead. The request should include what the rider typed, so the typed explanation actually reaches the backend.

Today `submitCancel` builds the request from `viewModel.selectedReason`, which supplies the message, reason text and parsed group, plus `viewModel.selectedReasonKey`, which supplies `reasonKey`. The bottom-sheet confirm handler writes into `reasonInfo`: it sets `reasonAdditionalText` from the input field and then `selectedReason`, both before `onConfirmCancelRide` runs. So by the time `submitCancel` executes, the final free text is already stored on the view model, but nothing reads it. The fix is to take `reasonKey` from `viewModel.reasonAdditionalText`. I keep the local name and the call shape unchanged so the rest of the request is built as before, and I update the KDoc so it names the new source.

One edge case: the confirm handler only writes the text on one branch, so free text from a different selection is not attached. I still need to check what `reasonAdditionalText` holds when no text was typed, and whether `selectedReasonKey` is used anywhere else. I should also make sure the fee defaults, not accepted and 0.0, are untouched. A test should confirm two things. Text typed for a reason that accepts input is what arrives as the key. A reason chosen without typing does not pick up stale text from an earlier selection.